When someone watches a series episode in the player and then opens "clear series history" in settings, that series should be listed and clearable. Once it is cleared, a second clear should report "No recently watched series". Without this, series watched in the player cannot be removed from the recent history.

The existing settings test only checks the empty case. It opens the screen with nothing watched, clicks clear_series and expects the "No recently watched series" toast and no fragment_clear_recent dialog. It never proves that a series watched for real ever shows up in the clear dialog. I want the test to start from real use. It launches XCSeriesPlayActivity with a stored Xtream series "Coastline", its season and position, and the episode list, then runs it through pause, stop and destroy. That path has to record the series in the recent list that the clear dialog reads. It probably doesn't reliably today, which would explain the gap, and the player side may need a fix as well.

The test should pin down several things. The HideCategoriesFragment lists exactly {"Coastline"} in allNames. Selecting row 0 and pressing OK clears it. After idling, a second clear_series shows the toast and opens no dialog. The mobile clear-history test and the mobile series player test should check the same flow: after playback, the mobile clear dialog lists "Coastline" in selectedNames and getRecentSeries holds "Coastline".